The validation snackbars in the single panna bet screen pass a bare 0 as their duration. The messages are "Please Enter Valid Digit", "Please Enter points", "Please Recharge Your Wallet", and the minimum and maximum bid warnings. Readers have to know, or read a comment, that 0 means a long snackbar. The double panna screen has the same habit. The code should state the intended duration by name so its meaning is obvious at a glance. How long each message stays on screen must not change for users.

Today every validation branch in this activity builds its snackbar with Snackbar.make(cons1, message, 0). It then takes the snackbar view, casts its layout params to FrameLayout.LayoutParams, sets the gravity to Gravity.TOP and shows it. There is one such block for the invalid digit, one for missing points, one for an empty wallet, and one each for the maximum and minimum bid limits. Only the last of these has a comment explaining that a duration of 0 is Snackbar.LENGTH_LONG. The others carry the same magic number with no explanation at all.

The need is readability, not a behaviour change. Snackbar.LENGTH_LONG is the constant whose value is 0, so I can swap the literal for the named constant in all five calls and the display duration stays exactly the same. That lets me drop the part of the comment about the duration, because the code now says it. I am keeping the other half of the comment, about the FrameLayout cast, since that remark concerns the layout params and is still relevant to the lines that follow. I am not trying to pull the five near-identical blocks into a shared helper here. That would be a larger refactor touching the cast and gravity handling. This pass is only about naming the duration.

The same pattern exists in the double panna activity, with five matching snackbar calls that use sbview as the local name. I am updating those in the same way so the two screens stay consistent. In the same spirit, the DpMotor activity's checklogin passes 0 as the mode to getSharedPreferences. Replacing that with MODE_PRIVATE is the equivalent clarity fix and keeps behaviour identical. Other activities probably have similar literal durations or modes, and those still need a look.

Since the constant and the literal share a value, there is no real edge case in the substitution itself. A test should pin down that each validation failure still shows its exact message text. It should also check that the snackbar's duration equals Snackbar.LENGTH_LONG and that the bar is placed at the top. That way a future edit that switches to LENGTH_SHORT or a different value gets caught.